The shared-preference read accessors on SuperLockState have misleading names. The string reader is called as if it writes ("...ToSharedPref") although it only reads. The boolean reader's name is misspelled ("Boolewn"). The home-app setter carries the field's "m" prefix in its public name. Every screen that loads kiosk settings goes through these calls, so the wrong names make the code harder to read and easy to misuse. I want these methods named for what they do, with every caller and test updated. Nothing else should change: same keys, same defaults, same behaviour.

WebViewMainActivity reads its whole configuration through SuperLockState. On create, when refreshing, and after clearing the session it reads "kioskweb" and falls back to the settings URL if the value is empty. It also reads "inactivitytimout", "iconpath", "blacklist", "whitelist" and, once a page reaches progress 100, "heading". The flags "fullscreen" and "screen_timeout" decide whether the action bar is hidden and whether FLAG_KEEP_SCREEN_ON is set. The string reads go through getStringToSharedPref, which returns getPreferences().getString(key, ""). The flag reads go through getBoolewnToSharedPref, which returns getBoolean(key, false). Both methods only read. The "To" in the string name suggests a write, and "Boolewn" is a typo. Anyone scanning the activity could reasonably wonder whether it is storing something.

The fix is a plain rename to getStringFromSharedPref and getBooleanFromSharedPref. I also want to rename setmHomeAppName to setHomeAppName while I'm in SuperLockState, since the "m" belongs to the field mHomeAppName and not to the API. I'm not adding the new names as aliases and deprecating the old ones. SuperLockState is this app's Application subclass, so its callers are probably all inside the project. Keeping two names for one accessor would just keep the confusion alive. A straight rename that the compiler checks everywhere is cleaner.

Behaviour has to stay exactly the same. The defaults of "" and false are what the callers depend on. The `isEmpty()` fallbacks for the homepage and heading, and the `inactivitytimout` parse guarded by `!isEmpty()`, all assume the empty-string default. I'm leaving the preference keys alone, even the oddly spelled "inactivitytimout". Renaming a key would orphan values already stored on devices, so that is a separate change if anyone wants it. The redundant null checks on the blacklist and whitelist strings also stay; they're harmless, and this change isn't about them.

Other code has to move with the rename. Inside SuperLockState, isESDKLicenseActivacted and getKioskPin call the old getters and need the new names. KioskBrowserSettingActivity fills its EditTexts and checkboxes from the same getters and calls setmHomeAppName in onClickRadioMultiApp. KioskBrowserSettingActivityTest and WebViewMainActivityTest call the getters directly. I should still search the rest of the project, including any launcher or receiver classes, for the old names. The build will fail on any I miss, but I'd rather find them first.

The existing tests already cover what matters once they use the new names. One checks that unset settings read back as "" and false. Others check that the settings screen saves "heading" and "kioskweb", and that "screen_timeout" reads true after its checkbox is clicked. Together these show that the renamed methods read the same keys with the same defaults. Passing them is the evidence that this is a pure rename with no change in behaviour.